In the steering valve settings screen, holding the test slider enables a drive: VK in valve test mode, NK in manual steering mode. If the mode switch is toggled while the slider is still held, the release disables the other drive, and the one actually enabled stays on. Release should always disable the same drive that touch-down enabled, whatever the switch shows by then.

At present the touch listener on the valve test slider reads seekBarModeSwitch.isChecked() twice. It reads it on ACTION_DOWN to pick valveDriveCommand or steeringDriveCommand for sendEnableCommand. It reads it again on release to pick the command for sendDisableCommand. The two reads can disagree, because the switch can change while the finger is still down. In that case the enable and disable go to different drives. One drive is left enabled and the other gets a disable it never needed. The existing comment even says the release uses the switch state at release time, which is exactly the weakness.

The direct fix is to remember the drive chosen at touch-down in a field and reuse it on release, so the enable and disable always pair up. I considered locking the switch while the slider is held, but that needs extra UI state and still depends on the order of events. Storing the command string is smaller and fixes the pairing itself. The release path still cancels the periodic handle and resets the text as before. I also need to check whether a release could arrive without a matching touch-down. In that case the field would be null or stale, and I should check how sendDisableCommand handles that. A test should press the slider in one mode, flip the switch, release, and assert that the disable command matches the enable command.